The appointment/removal collection bill form misbehaves in a few related ways. Choosing a company sometimes leaves the previously chosen department in place instead of clearing it. This happens after an earlier write-back of a department or company that changed nothing. The standard post selector offers the wrong posts, or none, because it filters by the department's id while posts are configured against its boid. A bill with no type yet shows the removal title in the flex panel, while the rest of the form shows appointment labels. All three should be consistent, so users don't carry stale departments into a bill.

In the standard post F7 the form calls PersonDomainService.getStandardPositionIds with the department's "id". The existing comment already admits that getParamConfig looks the same thing up by the department's "boid". For a versioned org the id and boid can differ, so the selector filters against the wrong key. I'll pass aOrg.getLong("boid") so both paths agree. The resulting QFilter on "boid" in the post list stays as it is.

initFlexTitleHandle treats every type other than the appointment number as removal, and that includes an empty type. afterBindData shows the appointment labels for an empty type, so a fresh bill gets an appointment body under a removal title. I'll make an empty type (HRStringUtils.isEmpty) fall into the appointment branch. The alternative would be to change afterBindData to match, but the appointment view for an unset type is the established behaviour on the rest of the form, so the title should follow it.

The larger problem is the page-cache flags IS_WRITE_BACK_1 and IS_WRITE_BACK_2. They are put before a programmatic setValue so that the triggered change handler does not clear fields the user just chose. The tdepartment-driven branch puts IS_WRITE_BACK_1 before it checks aOrg. When aOrg is null nothing is written and the flag just stays set. The next real tcompany change then skips clearing the department. The same thing can happen in the tposition branch. Writing back an adminorg that equals the current tdepartment, or nulling an already empty tcompany, raises no change event. The flag is then never consumed, so the next genuine change skips its clearing.

The tidiest fix is to scope each flag tightly around its setValue. For IS_WRITE_BACK_1 in the department branch I'll move the put inside the aOrg != null check. In every place I'll remove the flag right after the setValue. This relies on the change handler running synchronously inside setValue, which I believe is how the model dispatches, but it still needs a check. Removing a flag the handler may already have removed should do no harm. I could instead compare old and new values before setting and only put the flag when they differ. But that duplicates the model's own equality rules for dynamic objects, and it breaks if the comparison doesn't match what raises an event. Clearing unconditionally afterwards is simpler and covers the no-change case, while moving the put inside the check covers the case where aOrg is null. The comments around these flags need to describe the new lifetime, and the old remark about the flag lingering should go.

Edge cases to keep in mind: tposition is set to null, which writes a null tdepartment and a null tcompany. Here both flags have to be set during their own writes and gone afterwards. In the department branch, with tpostpattern "1" or no company, and a department that has no company, tcompany is set to null and the flag is removed straight after. I also need to make sure nothing else reads these keys later and expects them to persist. That still needs a look across the plugin.

For the test, the collection scenario should cover the stale-flag path directly. After the finish operation complains about the missing company, setting tcompany must leave tdepartment null. The test then sets tdepartment explicitly before going on to effectdate and finish, so the later confirmation message about the effective date is still reached. Tests for the boid-based post filter and for the empty-type title would also help. At minimum, opening a bill with no type should show the appointment title.